The banner dialog no longer compiles against the current shared code. The click-listener interface it implements is now generic. Its item-click callback takes a non-null parent. The dialog base class has a different way of registering clickable views. The old screen-width helper it relies on is gone. The image adapter also wants its own list. Other dialogs and listeners are already being moved to the same APIs. The banner dialog should be updated so it builds and still shows its paged banners at the same width and opens links on tap.

Right now BannerDialogFragment implements the raw ItemClickListener2 and overrides onItemClick with a nullable ViewGroup. It registers the close button through setClickIds and computes the pager's inner width from ScreenUtils.screenWidth() minus 50dp of padding on each side. The shared pieces have moved on. ItemClickListener2 is now parameterised, and other implementers such as ImagePreviewListener and AddDynamicFragment declare a type argument and a non-null parent. The screen-width helper now lives in app.media.picker.WindowUtils as getScreenWidth(context), as the web dialog also uses it. So this class has to follow suit.

I declare ItemClickListener2<Any?> because the callback receives item as Any? and casts it to Banner2. Keeping the item type loose matches how GiftFragment declares it too. The parent becomes a non-null ViewGroup to match the interface. Registration of the close id switches to addClickableIds, which I expect the base dialog now exposes in place of setClickIds; I still need to confirm that in the base class. The width comes from WindowUtils.getScreenWidth(requireContext()). That call is safe in onBindingCreated because the fragment is attached by then.

ImageAdapter gets ArrayList(adInfos) rather than the lazily read argument list itself. This probably matches its new parameter type, and it means the adapter doesn't share the list taken from the arguments. The link-opening logic and the pager setup stay as they are. A check should confirm three things: the pager's inner width still equals the screen width minus 100dp, tapping a banner with a non-blank link still opens it, and the close button still dismisses.